Several settings and profile tests open their screens directly and press buttons with raw clicks. They skip the taps a user actually makes, from the settings or profile screen through to the page, on a real-sized phone screen. That lets problems pass unnoticed: controls that are hidden, off-screen, or inside a popup that has already closed. The tests should reach each page the way a user does, on a typical 1080 × 2340 phone.

There is also a gap in coverage. Nothing checks that the About page's 用户协议 and 隐私政策 open the same backend pages as the 《用户协议》 and 《隐私政策》 links in settings.

Right now the device rename, teen mode, system notices and area tests each call CoreSupport.login() and then create their target activity with Robolectric.buildActivity(...).setup(). So they never show that the settings rows siv_device_manage and siv_teen_mode lead anywhere. The same goes for About's siv_system_notice and the profile screen's 地区 row. Several steps also call performClick() on views directly: the rename dialog's confirm, the toolbar menu on the user detail page, and the blacklist removal button. performClick fires whether or not the view is on screen. I want every path to start from settings() or profile() and go through ScreenSupport.tap and ScreenSupport.next, so the navigation itself is under test.

A tap that respects layout only means something if the window has a realistic size. I'll pin the whole class to w360dp-h780dp-xxhdpi, which is the 1080 × 2340 screen the ScreenSupport helpers assume. Without that, positions depend on Robolectric's default display and are probably not comparable.

The area picker needs care. After 广东省 is chosen, 深圳市 shows up on another page of a pager. The pager probably scrolls there as frames are drawn, not all at once. Waiting for the text to exist is not enough, because it can exist while it sits to the right of the screen. I'll add a small helper to the test. It draws the decor view into a 1080 × 2340 bitmap and idles the main looper 16 ms per frame, for at most 60 frames. It stops once the text's x position in the window stays the same across two frames and lies between 0 and 1080. If it never settles, it just returns, and the following tap will then fail with the real cause. I'm keeping this in the test and not in ScreenSupport for now, because only this screen has the problem.

Two existing steps need changes to work with real taps. In the blacklist flow the old loop dismissed the popup on every pass and then clicked a button inside the dismissed popup. That only worked because performClick ignores visibility. The loop will now dismiss only when the removal option is not offered yet. It leaves the popup open once it is, so tapping unblock hits a live window. In the chat-list check, the test reads the fragment tagged for page 0 of vp_main_container. With layout taken seriously, that page may not be the one showing, so I'll first tap the CHAT entry in tg_bottom_tabs.

I'll also add a test for the About links. It waits until settings' getPrivacyUrl() and getTermsUrl() are both loaded, then taps tvPrivacy. It asserts that the started intent's "url" extra is the backend base URL plus site/agrt/privacy_policy.html, and records the URL from tvTerm. Then it opens About and taps 隐私政策 and 用户协议. It asserts each started URL equals the matching settings URL. Comparing against the settings values, rather than a second hard-coded terms path, pins down exactly what is wanted: both screens point at the same pages.

The existing assertions stay as they are: the renamed device name in the backend and the list, the saved city 深圳市, and the unblocked user leaving blackList. Only the way each screen is reached and pressed changes. Since no production code changes here, any of these that now fail will be revealing a real navigation or layout problem.